Choosing album art from the album art selector can fail or crash, because the art-loading task binds to a lifecycle while it runs on a background thread, and lifecycle binding is only allowed on the main thread. The task should start cleanly, with its searches still kept off the main thread.

Today ExecuteRunnable builds an ArtLoadTask from albumArtSelectorView, secondItem, lifecycleHost and selector, and hands it to Schedulers.io().scheduleDirect. The returned Disposable goes into artLoadTask, and a non-null handle keeps the progress bar on. The trouble is that the task binds to the lifecycle first thing, and lifecycle observers may only be registered on the main thread. Starting the task from an io thread therefore breaks the binding. The fix is to schedule it with MainSchedulers.main() instead. I am counting on the task's searches already switching to io on their own; I still need to confirm that in ArtLoadTask, because otherwise they would block the UI. I keep scheduleDirect and its Disposable so the progress-bar logic and cancellation work the same way.

The opposite move is being made for the rating path in MultiActionLambda, which goes from the main thread to io because Room rejects main-thread access. I should check that nothing the art task does on the main thread touches Room directly. A Robolectric test should open the art selector, trigger a load, and assert that it completes without a threading exception and that the progress bar is eventually cleared.